The date/time picker dialog labels noon wrong: 12:30 shows as "12 AM", and the formatted date-and-time string also puts the noon hour under AM. Midnight shows as "0 AM". Users reading a scheduled time around midday get the wrong half of the day. The dialog and the string should follow normal 12-hour convention: noon is 12 PM and midnight is 12 AM.

In the dialog's display code, the hour of day goes to the PM branch only when it is strictly greater than 12. Noon therefore falls into the AM branch and prints the raw 12. Midnight prints the raw 0 as "0 AM". The existing comment even describes this behaviour. `getDateAndTimeString` uses the same `> 12` test, so it puts noon under AM as well. The root cause is the boundary. Hour 12 belongs to the afternoon, and a 12-hour clock never shows 0.

I'll change both comparisons to `>= 12`. In the PM branch, 12 is kept as 12 and later hours have 12 subtracted. In the dialog's AM branch, 0 maps to 12. I'm fixing the condition rather than special-casing noon after the fact, because this keeps each branch consistent with the label it sets. The comment needs rewording to match. I still need to check how the else branch of `getDateAndTimeString` treats hour 0. The test should pin noon: a calendar at 12:30 should give hour "12" and the PM label in the dialog. The formatted string should end with the PM string followed by "12:30".